The shared network observer signals a session or auth condition through the event bus with calls like `c.a().d(...)`, whose meaning is unclear and probably does not match the library's public API. Both signalling paths should use the event bus's standard, readable calls so existing subscribers still receive the event.

In BaseObserver, a successful result goes to onSuccess. A result whose code equals "101001" sends a BooleanResultEntity on the event bus instead of calling onFailure. In the error path, a non-null message containing "ID1ID2: actual" sends the same entity, and then the error is logged. Both sends go through org.greenrobot.eventbus.c.a().d(...). Those names are unclear and probably don't resolve against the library as the project uses it elsewhere. I'll write them as EventBus.getDefault().post(...) and keep each condition, including the null check on getMessage, exactly as it is.

Other screens hand data to FullImageActivity with postSticky. Here I want a plain post, because this is a one-time notice to whoever is registered now, and a sticky copy would fire again for later subscribers. The same renaming is needed across other files: register, unregister, post, postSticky, and Glide's with/load/apply/into.

A test should check that code "101001" delivers a BooleanResultEntity to a registered subscriber without calling onFailure. It should also check that a matching error message posts the entity, and that a null message neither throws nor posts.